On the "my questions" screen, pulling up to load more replaces the list with the next page instead of adding to it, so earlier questions disappear as the user scrolls. Returning from another screen also reloads whatever page was last fetched, not the first one. The list should grow as pages load, and it should start again from the top after returning.

Right now `onFooterRefresh` increments `pageIndex` and calls `getData()`. The msgId 1 branch of `handleMsg` always calls `listBeans.clear()` before it parses the reply into `QAResultBean` items. Every page therefore wipes out the one before it, and paging works like a window that moves forward instead of a list that gets longer. `onActivityResult` calls `getSearchData()` and then `getData()` and never resets `pageIndex`. After the user returns, they get only the last page they reached.

I'll keep the clear but make it depend on `pageIndex == 1`, so a fresh load still starts empty while later pages append. For `onActivityResult` I'll call the existing `refresh()` in place of `getData()`. It probably resets `pageIndex` to 1 before fetching, and I need to confirm that, because the new clear condition relies on it. The comments in `onFooterRefresh`, `handleMsg` and `onActivityResult` describe the old replace behaviour and need updating. A test should check three things: page 2 appends to page 1's items, a header refresh leaves only page 1, and returning from another activity shows page 1 with nothing stale.